Screens that draw review action content through the static lambda holders (ChipStyles, CardStyles and similar) do not work. Those holders hand a ReviewActionContent constant to a_2 as its body. Drawing the holder should render that constant's Content, and today it does not.

Today ReviewActionContent is a plain enum whose constants each expose a @Composable Content(). The holders pass a constant straight into a_2 as its block, and a_2 wraps that block with composableLambdaInstance. The enum is not callable as a composable function, so when the holder is drawn there is nothing sensible for the runtime lambda to invoke. I'll make the enum implement (Composer, Int) -> Unit, the composable two-argument shape, and have invoke delegate to invokeComposable with a body that calls Content(). That way every constant becomes a valid body that draws itself. It is simpler than changing each holder to pass a wrapping lambda instead of the constant.

a_2 needs a companion fix. When its block is already a ComposableLambda, it should use that instance as is rather than wrapping it again. Wrapping it again would send the body through a cast that reads any ComposableLambda as a two-argument function. Plain blocks, including these enum constants, should still be wrapped as before. A test should check two things. Drawing a holder backed by a constant should produce that constant's Content. A holder built from an existing composable lambda should still render through a_2 without failing at the cast.